Characters outside the Basic Multilingual Plane, such as many emoji and rare CJK ideographs, get wrong glyph bounds when rendered to a bitmap. Only the first half of the surrogate pair is measured, so these glyphs come out clipped or mis-sized. Bounds should cover the whole character.

In getGlyphData the bounds rectangle is filled by mPaint.getTextBounds(charactor, 0, 1, r), which measures just the first UTF-16 code unit. When charactor is a surrogate pair, that unit is a lone high surrogate. Its bounds have nothing to do with the real glyph, and are probably empty or the width of a fallback box. The rest of the method sizes the glyph and places the drawing at (-left, -top) from those bounds, so the bitmap ends up wrong. The comment above even says bounds are taken for the first character only.

The fix is to measure from 0 to charactor.length(), which covers both code units. A combined sequence passed in as one string would also get measured whole. The zero-height fallback to mSize for spaces is untouched, and I update the comment to match. I should check the other measuring and drawing calls in this class for the same one-unit limit.

A test should render an emoji and check that its bounds are non-empty and match those measured over the full string. Plain ASCII and a space should come out the same as before.